When a shop page is opened from a red-packet claim and then recreated, for example after a screen rotation, the activity tab no longer shows the claimed amount ("已领取红包0.50元"). The restored page should keep showing the money the user just received, the same as it did before the rotation.

Today ShopDetailActivity builds a new ShopDetailHuoDFragment every time the shop data arrives and keeps that instance in shopDetailHuoDFragment. Later lookup answers go to it through setIsRedB. After recreation, though, the system restores the pager's pages before the shop data comes back. The pager probably keeps showing the restored fragment, while the field points at a fresh one that is never displayed, so the amount goes to an invisible page. Instead of forcing a new fragment into the pager, I'll adopt the restored one. I'll override onAttachFragment to capture any ShopDetailHuoDFragment into the field, and create a new one only when the field is still null. That needs the support Fragment import. The restored fragment's constructor arguments are presumably gone, so whether it still renders its lists and money after restore still needs a look.

The test in HomeJobsTest should log in a new user and tap a map marker. It then builds ShopDetailActivity from the started intent and waits for "开业大酬宾". Next it recreates the activity, idles the looper, and checks that "已领取红包0.50元" is shown in the recreated window.